On the add-equipment screen, submitting an IMEI that the server rejects shows the toast "设备IMEI不存在，请核对后重新输入". The loading dialog stays on screen after that toast, so the form looks busy and blocks correcting the IMEI and retrying. The dialog should close once the request is refused.

In addEquipmentActivity's click handling, once the IMEI passes the empty check, the code calls showDialog() and then postSubmit(name, IMEI). The refusal path shows the toast, and the test confirms the activity keeps running. However, that path probably never dismisses the dialog. As a result, a spinner stays up over a form the user has to edit again. One option is to find every failure branch of postSubmit and dismiss the dialog in each. The simpler option is to stop showing the dialog at the submit point at all, which is what I'm doing. I still need to check whether postSubmit or the base class shows a dialog of its own on another path.

In DevicesTest, right after the rejected-IMEI toast and the assertFalse(add.isFinishing()) check, I'll assert that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. This pins the refusal case. The test then goes on to enter a valid serial, so the normal flow stays covered as well.